Several screens and views cast a SpriteRenderable to Actor before passing it to ViewportUtil.centerActor, and import Actor only for that cast. The cast adds noise and an extra import. Callers should pass the sprite as it is and drop the unused import.

Right now ResultScreen builds its title SpriteRenderable, scales it by 1.66, and calls ViewportUtil.centerActor((Actor) title) before setting its position to half the world width and 820. The explicit cast is the only reason Actor is imported here. The same pattern appears in CreditsScreen, PauseScreen and TeatWallView. Dropping the cast at every call site is cleaner than keeping it. It only compiles if centerActor accepts a SpriteRenderable directly, either through its parameter type or the class hierarchy, so I still need to check how that method is declared before relying on it.

Nothing else about the call changes. It keeps the same argument, the same order relative to setPosition, and the same scale, so the title should end up centred where it was. With the cast gone, the Actor import in ResultScreen is unused and goes too. I need to confirm Actor isn't referenced elsewhere in the file before removing it. A build that compiles cleanly is the main check. A quick look that the title still sits centred at the same spot on each screen would cover the rest.